When a user opens a PC on the drive selection screen and the PC can't be reached for pairing, nothing visible happens. The error is only printed to the log, and the list may keep looking like it is refreshing. The user should see a clear dialog saying the device can't be reached and asking them to check the network.

In DriveSelectActivity, the background thread that contacts the PC catches any exception and only calls printStackTrace. A connection failure, such as an unreachable address, therefore leaves the user with no feedback. The pull-to-refresh on listviewDrive is probably never completed on that path either. The fix belongs in that catch block. Because the work runs on a plain Thread, the UI update has to go through runOnUiThread. It should be skipped if the activity is already destroyed, so a late failure doesn't try to show a dialog on a dead window. Inside the runnable I call listviewDrive.onRefreshComplete() and showErrorMessageDialog with R.string.network_problem. I reuse the existing dialog helper rather than adding a toast, so this matches how other errors on this screen are probably shown.

For the test, I point the discovered node's location at a local port that refuses connections, open "pc-1" as a PC, and wait for the dialog to appear. Then I assert that its content text is exactly "The device cannot be reached. Please check the network." That pins down both that the dialog shows and which string is used.